NavControllerViewModel keeps its per-entry stores in a map typed with the opaque `h4.t0_2` and clears each one through an unexplained `a()` call. The tests build stores the same way. The class should use the standard ViewModelStore type and its `clear()` method, so readers can see that clearing tears down each entry's ViewModels.

Today `viewModelStores` maps nullable string keys to `t0_2`, and `onCleared()` walks the keys and calls `a()` on each store before emptying the map. Going by how the test uses it, `t0_2` probably plays the role of a ViewModelStore. It is passed to ViewModelProvider as the owner, and the test checks that the ViewModels inside get cleared. Neither the name nor `a()` says any of that. I'm retyping the map to `androidx.lifecycle.ViewModelStore` and calling `clear()`, which matches the documented contract. I'm keeping the existing loop shape, including the non-null assertion, since keys come from the map itself.

The null key has to keep working, because the map allows `String?`. NavHostTest imports `h4.t0_2` directly and constructs stores with it, so it has to switch to `ViewModelStore()` as well. I still need to check other callers that put stores into this map or rely on the old type. The test should confirm that clearing the NavControllerViewModel clears the ViewModels held in stores under both a string key and the null key.